On the message screen, a "look_message" or "warning_msg" event switches the list between notifications and warnings and reloads it. The rows of the other type stay in the list until the reload finishes. Tapping one of them in that window opens it with the wrong kind of id. The list should empty when these events switch the type, the same way a tab switch does.

Right now getRefresh flips selectMsg to false, and getRefreshMsg flips it to true. Each then resets page to 1 and calls loadData, but neither touches mData. The click listener decides which id to read from mData.get(position) by looking at selectMsg. When selectMsg is true it opens AboutActivity with getWarningId; otherwise it takes the other branch. Its comment assumes every type switch clears mData first, and the tab handlers do, but these two event handlers break that assumption. So old rows keep sitting in the adapter under the new type until the load returns. If the load fails, they stay there.

The simplest fix is to do what the tab switch does: call mData.clear(), then messageAdapter.setList(mData), before the reload. I'd rather not guard inside the click handler, for example by checking each row's type. The clearing rule already exists, so adding a second check would spread the logic around. I'm also keeping the current behaviour that these events leave the icons, the title and the adapter type alone, and that false is ignored. The click comment and the handler docs need updating to match.

The delete presenter now posts "warning_msg" in onComplete, so a delete also arrives here and clears the list. A test should fire each tag with true and check that the adapter is empty before loadData's result lands. It should also check that false changes nothing.